The PDF to JPG tool is not usable end to end. Choosing it from the tool list does not open its screen, and the screen cannot reliably load a PDF or start a conversion. A user should be able to pick a PDF, see page 1 of N with a preview, choose a page range and a quality, and get one JPEG per chosen page. The existing test sends hand-made extras straight to the processing step, so a broken screen still passes. The test should drive the real screen instead.

The test builds a `DocConvertProcessingActivity` intent by hand, with mode `pdf_to_jpg`, `extra_dpi` 72 and `extra_pages` {0, 2}. It then checks that `input_001.jpg` and `input_003.jpg` come out and that the first of them is 612 pixels wide. That proves the renderer works, but it skips the screen that should produce those extras. Several parts of that screen are incomplete. The `ToolCatalog` array has no entry 17 for `pdf_to_jpg`. `PdfToJpgClickListener` builds its page set and int array through helpers such as `ga.o_2.C2`, `z8.a_2.O` and `ga.o_2.x2`, and it is unclear what those do. The listener also reads fields like `endPageInput`, which `PdfToJpgBinding` probably does not declare. The screen's load and thumbnail tasks probably call names that still need a look as well.

My fix is to make the real path work and test that path. I register the catalog entry pointing at `PdfToJpgActivity`. I replace the unclear helpers with `CollectionsKt.toSet(RangesKt.until(...))` and `CollectionsKt.toIntArray`. I give the binding the extra names the listener and tasks use. I add the task-facing wrappers for the encryption reader, the page renderer, and the file, page count and current page fields. I could have kept the test at the processing layer and tested the screen separately. But the bug sits in the handoff between the two, so one test that goes from screen to files is worth more.

The range logic needs care. The start page is coerced into 1..pageCount, defaulting to 1 when blank. The end page defaults to pageCount and is coerced into startPage..pageCount. `until(startPage - 1, end)` then yields zero-based indices up to, but not including, the one-based end page. So start 2 and end 3 on a three-page file should give indices 1 and 2. Output names are probably one-based, which gives `input_002.jpg` and `input_003.jpg`.

The test opens the screen with `extra_preselected_path` on a three-page PDF. Loading is asynchronous, so it waits until `pageCount` is 3 and the indicator has text. It then asserts "1 / 3", an end page of "3" and a visible `cardConfig`. Next it clicks `chip_select_pages` and `chip_quality_compress`, sets the start page to 2 and presses convert. It takes the started intent, checks its mode, and runs it through `DocConvertProcessingActivity`. Finally it reads `output_path` and asserts the two file names and a width of 816. The compress chip should render at 96 dpi, and a 612 pt page at 96 dpi is 816 pixels.